The gas detector's tests check its alarm, its battery and pausing the alarm, but nothing checks what happens when the detector pushes its own gas alarm. A user needs the app to raise a notification for it. The notification should carry the common alarm text and open the gas sensor's tab page when tapped. Without coverage, a break in that path would go unnoticed. Add a test that pins down this behaviour.

Today GasSensorTest covers jobs H1 and H3: the alarm, the battery and pausing the alarm. The pause test already checks, through GasSensorSlave, that a negative pause time is rejected and the pause state stays false. What is missing is the pushed alarm. When the detector raises a communication alarm, the slave should build a NotificationMessage, and nothing verifies its text or the page it leads to. The other module tests use a SimAlarm helper to push alarms from the simulated device, so I'll use it here. I'll raise alarm type 14, the gas alarm, with value 1 on sim(GAS), rather than faking a message on the slave directly. That way the whole path from the simulated device through the slave gets exercised.

The notification arrives asynchronously, so I wait until getCommAlarmNotifyMessage() on the slave is non-null before reading it. Then I assert two things. mMsg must equal the string aicm_com_alarm, and mGotoPage must equal GasSensorTabFragment's class name, so that tapping the notification opens the detector's page. Checking by class name matches how the page is stored. This needs imports for SimAlarm, NotificationMessage and GasSensorTabFragment, plus an updated class comment that mentions the notification. It probably also needs the simulated alarm support in SimAlarm for this device, which I still need to check.